Moving a clip to memos when the memo store is already at its configured maximum is not covered by the existing instrumented test. The intended behaviour is that the oldest memo is only marked for removal while the move can still be undone. It should be deleted only once the undo window times out. Undo should return the clip to the list and leave the old memo unmarked, exactly as before. This matters because an undo that silently costs the user an old memo would lose data.

Today moveToMemoLeavesTheListAndUndoBringsItBackAsItWas starts with an empty memo table and the default limit. It checks only that the moved clip's text appears in memos, that undo empties the table, and that a second move survives the timeout. Nothing here tests the limit path, where making room for the new memo touches an existing one. That path is where data could be lost if the eviction happened right away instead of waiting until the move is final.

I extend the same test rather than writing a separate one, because the whole sequence is what matters: move, undo, move again, time out. Before start, I set MAX_SAVE_COUNT to "1" in AppSettings.preferences with commit, so it takes effect synchronously. I also insert one memo, "old", through memoDao, which needs the MemoItem import. A small memoStates helper maps each memo to its text and its removePending flag. The assertions become the following. After the first move there are two memos: "old" marked pending, and "move" not pending. After undo only "old" remains, and it is no longer pending. After the second move and timeOut, the clip "move" is gone, "old" is deleted, and only "move" remains, unmarked.

One thing to keep in mind is ordering. I rely on getAll returning the old memo before the new one, and that probably depends on the DAO's sort order, so it is worth checking. The final check waits for both the clip deletion and the memo state together, because both happen after the timeout. Finally, I keep the assertion that the save button is enabled.